When a user takes an identity-card photo from the upload-your-details screen, the app keeps only the tiny thumbnail the camera hands back in the result intent, not the full picture. That low-resolution image is what gets shown on the card slot and later sent for review, which makes it hard to read. Some camera apps also reply without any intent at all, and then the shot is silently dropped. The full-resolution photo should be kept and shown for whichever side is being shot, and a successful capture should count even when no data comes back.

Right now the camera branch in UpMessageActivity builds an ACTION_IMAGE_CAPTURE intent with no output location. onActivityResult only does anything when data is non-null. For CAMERA it also needs data to carry a "data" extra, and doPhoto then casts that extra to a Bitmap. That extra is only the camera's thumbnail. So we always keep a small image, and a camera that returns RESULT_OK with a null intent gets ignored completely.

The fix is to ask the camera to write the full picture itself. The activity already keeps per-side temp files, sdcardTempFileface, sdcardTempFileback and sdcardTempFileident, picked by type 1, 2 or otherwise. I'll pass a FileProvider content URI for the right file as MediaStore.EXTRA_OUTPUT and grant write permission on it. I'm using a content URI rather than a file:// URI so it works with other apps on newer Android versions. This probably needs a matching provider with authority packageName + ".fileprovider" and paths that cover those temp files, and that still needs a look. doPhoto then decodes that file with BitmapFactory.decodeFile instead of reading the extra.

onActivityResult has to let CAMERA through even when data is null, and it should decide on resultCode == RESULT_OK rather than on the extra. Other request codes keep the null guard. doPhoto has an early-return path above the decode that I haven't traced for a null intent, so I need to check it doesn't dereference data on the camera path. A cancelled capture leaves the file alone and nothing happens. If the file is missing or can't be decoded, mBitmap is null and the existing null check skips it. Full-size images may be heavy in memory, but downsampling is outside this task.

The test should act as the camera. It takes the next started activity and writes a 1600×1200 JPEG to the URI in EXTRA_OUTPUT through the content resolver. Then it delivers RESULT_OK with a null intent. It asserts that the iv_face ImageView now holds a bitmap 1600 wide, which proves we decoded the full file and didn't need an intent. After that it submits and waits for "资料审核中".